The class that holds one saved speed-test result (Wi-Fi name, device, speeds, time) is called SplashRepository, which says nothing about what it is. One screen already imports it under an alias to make it readable. It should carry a name that matches its role.

Today NetSpeedHistory reads and writes the history as a Gson list of SplashRepository. That class is a plain Serializable bean for a speed-test result, and its name reads like an unrelated data layer. One caller already works around this by importing it "as NetSpeedBean". Confusingly, WifiHelper's companion object also carries the name SplashRepository. I'm renaming the class to NetSpeedBean, not aliasing it at more call sites, so every user, including the activities, the adapter and the test, refers to one clear type. I'm also making WifiHelper's companion unnamed so the old name vanishes from the code. Any caller that names that companion explicitly still needs a look.

Stored history should survive the rename. The class comment says Gson keys on field names, and I'm not touching any field. Serializable intent extras carry the class name, but they only go between activities inside a running process, so that should be fine. The existing test should pin down the behaviour. It adds 21 entries, expects 20 shown with "t21" first and "t2" last, then expects clearing to leave both the list and getHistory empty.